Null-safe equality checks across the codebase are routed through a helper with an unclear name that appears under several aliases, such as C2.Intrinsics.a, C2.Intrinsics.areEqual and C2.k_2.a. Readers cannot tell what these calls do. All such checks should use the standard Kotlin runtime's Intrinsics.areEqual instead, so equals methods and state comparisons read clearly and consistently.

TabDef.equals compares key, label and icon through Intrinsics.a, imported from C2. Other classes spell the same check as C2.k_2.a, and a couple spell it C2.Intrinsics.areEqual, even though they all plainly mean a null-tolerant equality test. That is used by value types like SayChip, AsType and GlyphCell, and in state toggles such as the "login"/"register" switch. I want one name everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the one any Kotlin reader recognises. I'm pointing at it rather than renaming the C2 helper, because a rename would still leave a local alias in place. The swap should only keep behaviour if the C2 helper truly behaves the same way: true for two nulls and false for null against a value. I still need to confirm that in its body before relying on it.

In TabDef I replace the C2.Intrinsics import with the kotlin.jvm.internal one, and the same goes for Painter. Files that use fully qualified calls get the full name inline. Once no callers remain, the C2 helper can probably be removed, but I need to check for stragglers first. Tests should cover three cases for equals in TabDef and the other value types: both fields null, one null, and equal non-null strings. The toggle with a null state should still switch to "login".